Every list screen built on BaseFragmentListActivity has to cast `binding` to ActivityTabVpBinding before it can reach the view pager, the tab layout or the container. The casts repeat across many activities, each of those files imports the binding class only for the cast, and a mismatch between cast and layout would only show up at runtime. Subclasses should be able to use `binding` directly as the tab/view-pager binding, while search and filter popups keep their current size and position.

In the search branch of onOptionsItemSelected, RcjcListActivity builds its PopupWindow with a height of `((ActivityTabVpBinding) binding).viewPager.getHeight()` and drops it with `showAsDropDown` under `((ActivityTabVpBinding) binding).tabLayout`. The ActivityTabVpBinding import exists only for those two casts. Sibling activities use the same pattern: TaxXianquKehuListActivity, NsbglShebeiListActivity, FxdjwxbsListActivity, SjaqqdListActivity, and SpscListActivity, which anchors on `container`. The base class probably declares `binding` with a more general type, which is why every subclass has to downcast.

I'd rather fix this once by giving `binding` its concrete type in BaseFragmentListActivity, or by making the base class typed on it, than add a local accessor or a cast field in each subclass. That would only move the boilerplate around. With the type fixed in the base, every subclass writes `binding.viewPager`, `binding.tabLayout` or `binding.container` and drops the import. Behaviour stays the same: the popup is still as tall as the pager's current height and still anchors under the same view, and the following `super.onOptionsItemSelected(item)` call is unchanged.

The catch is that every subclass has to be updated together. A leftover cast still compiles, but a leftover import of a class that is no longer used is just noise. I also need to confirm that every activity extending the base really inflates the tab/view-pager layout. If one does not, it will now fail to compile rather than crash on a cast. The checks are that the project builds and that each search popup still opens under the tab bar with the same height.